The comments header in the news screen sets its send-comment button color with a bare -1. Readers can't tell what that means. Across the app, raw numbers like this make intent unclear. The call should show plainly which color it uses, and the screen should look exactly as it does today.

In `NewsFragment`, the header row is built with `Text.newItem()`. Its `withButton` call gets the button label, then -1, then `Color.parseColor("#E91E63")` for what looks like the background, then the click listener that opens `showSendCommentDialog()`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is the same value as `Color.WHITE`, so writing the constant should change nothing at runtime while making the intent obvious. This matches the other places being cleaned up at the same time, such as the night-mode values, the API level checks and the notification priority and defaults.

Before I swap it, I need to look inside `withButton`. I have to confirm which argument is the text color, and that -1 is not treated as a sentinel meaning "use the default". If it were, passing `Color.WHITE` would carry the same bits but mean something different. I'd rather use the existing framework constant than add a color resource for a one-off value. A check should confirm the button text still renders white on the pink background, and that tapping it still opens the comment dialog.